The VR view classes have naming problems that make the touch and texture code harder to read and search. A touch-angle field and a local are spelled "angel" instead of "angle". Some locals carry the "m" prefix that the code uses for fields, and a change-detection field has a vague "tmp" name that hides what it stores. A Handler type is written out in full for no clear reason, and one getter holds an empty null check that does nothing. Please clean these up so the code reads correctly, without changing any runtime behaviour.

In VRView the pending touch deltas live in a private pair, angelX and angleY. The gesture callback writes both under a lock on VRView.this, and doTouch hands them to mVR.setTouchYawRadian and then zeroes them. It only does this in touch or motion-with-touch mode, and only when stereo mode is off. The misspelling also breaks the symmetry with angleY, so anyone searching for "angle" misses half the pair. I will rename the field to angleX at its declaration, at the write inside the synchronized block and at the read-and-clear in doTouch. The field is private, so no other class can reference it, but I still need to check the rest of this file for uses outside the parts I am editing.

In onSurfaceCreated, the RGBA branch stores the texture id from mVR.getTexture() in a local named mSphereTexId. The "m" prefix marks fields elsewhere in the class, for example mSurfaceTexture and mVR, so this local looks like a field. I will rename it to sphereTexId in three places: the negative-id check that logs an error and returns, the SurfaceTexture constructor, and the declaration. The sibling LvrGLView has the same local, taken from mProgram.getTexture()[0], and it gets the same rename so the two renderers stay parallel.

The handler field and its creation in createHandler use the fully qualified android.os.Handler. Shortening it to Handler is only valid if the file imports android.os.Handler and nothing else named Handler, such as java.util.logging.Handler. I will check the import block before changing it. Message and Looper already appear unqualified, so the android.os import is probably there or easy to add. The anonymous subclass's handleMessage, which cancels the previous toast, stays untouched.

In LvrGLView, tmpDeltaX does not hold a temporary value. It remembers the last deltaX that was applied, so a yaw goes out only when deltaX differs from it. Renaming it to lastDeltaX says exactly that, and the local angel becomes angle. The existing comment already describes what happens: only the first eye after a change gets a non-zero yaw, and a new drag that repeats the last value is not applied. The comparison and the assignment inside the synchronized block stay exactly as they are. getGvrApi contains an empty if on gvrApi == null, which has no effect, so removing it leaves the method simply returning the field.

None of this should change behaviour, so the main check is that the project compiles, including the import resolution for Handler. A test of doTouch should confirm three things. Pending deltas reach setTouchYawRadian once and are then cleared. In stereo mode they are neither applied nor cleared. In LvrGLView, a repeated identical deltaX still produces a zero yaw.